The match centre commentary feed no longer lines up with the shared components it calls. Its calls to EmptyStateView, CommentaryTextItem and CommentaryEmbedItem use named arguments that do not match those composables' current parameter names, so the call sites are out of step and likely fail to compile. The feed should call these components with their present parameter names. The empty state, text items and embed items should render as before.

CommentaryFeed passes named arguments that no longer match the composables it calls. For the pre-kickoff case it gives EmptyStateView a subtitle. The stats tab passes message with the same match_centre_empty_message string, so message is probably the parameter EmptyStateView now takes. For text items it passes commentary to CommentaryTextItem. That happens in the end-of-first- and second-half-extra-time branches and in both the "text" and fallback arms of the displayType when. For embeds it passes embedCode to CommentaryEmbedItem. The neighbouring files are being updated the same way, stats and media among them. It looks like a sweep to match renamed parameters across the match centre.

I could reorder to positional arguments, as the stats file does for MatchLineStat. Keeping named arguments at these call sites is clearer, though, and less fragile if parameter order shifts. So I'll rename message, commentaryItem and contentEmbed in place and keep the values as they are: the same string resources, the same commentaryItem, attributes?.comment, and showDivider = !isLast. I still need to check that CommentaryTextItem's optional title and CommentaryEmbedItem's nullable input still match those signatures. Behaviour should be unchanged, so compiling is the main check. A UI test that renders the empty state for a fixture that hasn't kicked off, plus one text, one embed and one unknown-type item, would confirm nothing changed.